When the SAP RFC call that fetches country data throws, the servlet never hands its JCO client connection back to the pool, so repeated failures slowly drain the pool. The connection should be returned whether or not the call succeeds.

Right now doGet gets a JCO client, sets IC_SPRAS to "DE", runs conn.execute(function), reads COUNTRY_INFO_TAB from the table parameter list into countriesSap, and only then calls JCO.releaseClient(conn). The comment already admits it: if execute throws, the release is skipped and that connection stays checked out. Under sustained SAP errors the pool would run dry and later requests would block or fail.

I'll wrap everything from execute through the countriesSap assignment in a try and put releaseClient in a finally. That keeps the existing order on the success path and releases on any exception, while the exception still propagates as before. Release has to come after the table read, since the table comes through the connection's call, and the existing comment says countriesSap already holds the copy, so rendering doesn't need the connection. I'll update the comment to match. A test should force execute to throw and check that releaseClient is still called exactly once.